The helpers that write query parameters are named "append" and "appendType", which reads like StringBuilder.append and hides what they do: write an encoded key/value pair or a bare request-kind key, with '&' separators. I want clearer, consistent names across every request builder without changing the query strings produced.

watchAgainBuilder writes isAdult, limit, isErotic and topLevelFilterTag only when params.preferenceId is non-null, then always writes source from sourceParams(kind). It calls ParamWriter.append for all of them. The genre, recommendations, top-list and favourite-channel builders use the same helper, and some also call appendType to write a bare kind such as "preference" or "toplist". I am renaming the pair helper to write and adding writeKey for the bare key. writeKey puts '&' before the key only when the builder is already non-empty, and it URL-encodes the key. I could keep the old names as deprecated aliases. For internal builders like these, that probably only leaves two spellings in use, so I am updating every builder at once.

Each call site keeps its order, keys and values. In watchAgainBuilder the only change is the method name. The key/value helper needs a check to confirm that it keeps its present encoding and separator behaviour under the new name. I also need to search the project for any remaining callers of the old names. Tests should confirm that watchAgainBuilder produces the same string as before. When preferenceId is null, it should contain only source. When preferenceId is set, the four parameters should come before source, with no leading '&'. A writeKey test should cover both an empty and a non-empty builder.